Dates formatted with the app's day-month-year pattern sometimes show the wrong year around New Year, and the "days since" calculation can be off by one when a day is not exactly 24 hours long, such as across daylight-saving changes. Dates and day counts shown to users should be correct.

The DAY_MONTH_FULL_YEAR constant uses "YYYY", which SimpleDateFormat reads as the week-based year and not the calendar year. For dates in the last or first days of December or January, the week-year can differ from the calendar year. A date like 30 Dec 2024 can then print as 2025. The fix is "yyyy", the calendar year. I'd also check that nothing parses strings with this pattern and relies on the old behaviour.

The day-difference method subtracts two rounded calendars' millis and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. When the span crosses a daylight-saving shift, the gap between two midnights can be an hour short of a whole number of days, and truncation drops a day. Dividing by the millis in one day as a double and rounding fixes this. A test should cover a range crossing a DST change in a zone that observes it, plus a late-December date formatted with the pattern.